The hand-written `_ViewBinding` classes for several fragments, including the eTracker edit screen, look up and cast their views through a `BindingUtils` helper. The helper is imported from different packages in different files (`binding` in some, `viewbinding` in others). These classes already implement ButterKnife's `Unbinder`. They should resolve their views through the lookup helper that ButterKnife itself provides, so they build against one consistent dependency. Views, watchers and click listeners must still bind exactly as they do now, and a missing or wrongly typed view must still fail with the same field description.

Right now `EditETrackerFragment_ViewBinding` imports `binding.BindingUtils` and routes every lookup through it. The scroll view comes from `findRequiredViewAsType`. Every other field except `trackColorSpinnerClickArea` comes from `findRequiredView` followed by `castView`, passing the source view, the `R.id`, and a description string such as "field 'deviceIdEditText' and method 'onDeviceIdChanged'". Around those calls, the constructor keeps references to the name edit text, the device id edit text, the delete button and the root layout. It attaches `ETrackerNameWatcher` and `EditETrackerDeviceIdWatcher` as text watchers. It sets `EditETrackerDeleteClickListener` and `EditETrackerButtonClickListener` as click listeners.

The trouble is that the helper isn't one thing. This file pulls it from `binding`, while `InviteMemberFragment_ViewBinding` pulls it from `viewbinding`. A project with two copies of the same helper, or with one package missing depending on which file you open, is fragile. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency either way. Its `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, which are the three operations these classes call. Pointing all the binding classes at that one helper removes the split. I still need to check whether anything else in the project depends on either `BindingUtils` package before deciding whether those helpers can go.

I could instead consolidate on a single in-project `BindingUtils`, for example by picking one package and fixing the other imports. That keeps a private copy of code the existing dependency already ships, and it would need to stay in step with ButterKnife's conventions. Moving every affected binding class to ButterKnife's helper is less code and matches the `Unbinder` contract these classes already follow. This is also why `InviteMemberFragment_ViewBinding` and `SyledorInfoFragment_ViewBinding` need the same treatment. Any other `_ViewBinding` class still importing either `BindingUtils` probably does too, and I should search the project for remaining imports.

This change only swaps the qualifier, so the arguments stay the same: same ids, same description strings, same target classes. Whether behaviour is identical depends on the two helpers behaving the same. Both should throw when a required id is absent and when the found view isn't of the expected class. The exception type and message format are worth comparing, because the description strings end up in those messages. Some assignments never call a helper. `trackColorSpinnerClickArea` is assigned the raw view with no cast, so nothing changes there. I should also check the `unbind()` method of this class, which probably removes the watchers and clears listeners through the stored view fields, in case it touches the old helper as well.

Beyond the import and the calls in the constructor, nothing in this file's logic moves. The watcher and listener classes are constructed the same way. The comment explaining why the root layout view is stored only for its click listener still applies. The build configuration needs a look to confirm the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the compile classpath for this module, not only the annotation processor.

A test should inflate the eTracker edit layout, construct the binding against a fragment target, and assert the following. Every annotated field is non-null and of the declared type. Typing into the name and device id fields reaches the fragment's handlers. Clicking the delete button and the root layout triggers their listeners. A second test should bind against a layout missing one required id, for example `device_number_edit_text`, and assert that it fails with a message containing "field 'deviceNumberEditText'". A third should check that after `unbind()` the text watchers no longer fire.